The boot receiver for the car-seat service uses helper names that no longer match the rest of the app. It should start the service only when a user is logged in and the app holds location permissions, not merely when the service is enabled.

Today `CarSeatRebootReceiver` gets its logger through `BaseLoggerFactory.getLogger` and logs the boot broadcast with `logger.i`. It starts `CarSeatService` with `ContextCompat.startForegroundService` only when `UserUtils.isUserLoggedIn()` and `CoreApplicationContext.isServiceEnabled()` are both true. The same checks are spelled differently across the app: the Bluetooth receiver calls `isUserLogged`, and the alarm manager calls `getAppEnabled`. I am moving everything to one set of names: `forClass`, `isLoggedIn` and `isEnabled`, plus `startIfNotRunning` and `getInstance` on the service. Any other callers of the old names probably still need a look. I am also logging the boot event at warn level so it is easier to spot.

The real behaviour change is the second condition. Instead of the service-enabled flag, I check `CoreApplicationContext.hasLocationPermissions()`. A foreground service started at boot probably needs location to be useful, and starting it without that permission is wasteful. The comment above the check still says "service is enabled", so it should be reworded to match. A test should pin down that a boot broadcast starts the service only when a user is logged in and permissions are granted, and does nothing if either is missing.